The scan test for an event without a leads licence only checks the leads form. It does not check an attendee's page, and that page is another place where a lead could be captured. A user without a licence should see neither "Capture as lead" nor "Capture as lead online" there. The test should cover that page too, so this rule cannot quietly regress.

Today the test opens the leads form without a licence. It confirms that only "Become a leads user" is shown and that the licence filter refuses it. It then confirms that cLeadsUser for attendee 502 is still 0 and that the lead table is empty. It never visits an attendee's detail page. A capture action could therefore appear there without any test failing. I will extend the same test rather than write a new one, because it already has a session with no licence and a home screen. From home I open Attendees, then "Dev Patel", and check that the layout is 900046.

The actions on that page probably render after the screen opens. A null lookup made too early would pass for the wrong reason. So I first wait up to 10000 ms for "Add to My Contacts", which proves the action row is present. Only then do I check that both capture labels are missing. The class comment should also say that the attendee page offers no lead capture. The forward-sync refusal of a lead kept on the device belongs with the local-action tests, not here.